In the OTP verification screen, a few names make the code hard to read. The connection-suspended callback takes an unnamed-looking parameter `i`. The FCM token request object is called `fcmTOken`, which is almost the same as the `fcmToken` string it wraps. I'd like clearer names so readers don't mix them up, with no change in behaviour.

In `VerifyOTPActivity`, `onConnectionSuspended(int i)` implements the GoogleApiClient connection callback, and its body is empty. In the token-sending method, a local `FcmToken fcmTOken` is built from the `fcmToken` string and passed to `apiInterface.sendToken(token, ...)`. The two names differ only in the case of one letter, so it's easy to pass the wrong one. It is also easy to misread which one is the request body. Renaming the parameter to `cause` says what the int means, and renaming the local to `fcmTokenRequest` shows it is the wrapped request object and not the raw string.

Both renames are local. The parameter name doesn't affect the override signature. The local variable is used only in the `sendToken` call, so that is the only other place to update. No other files need touching, and the logic, API call and callbacks stay as they are. The existing build and any OTP flow tests should simply keep passing. No new test is needed beyond confirming the same `FcmToken` instance still reaches `sendToken`.